The custom header picture view uses a few unclear names that make it hard to read. The boolean that guards one-time geometry setup in onMeasure is just called "flag". The local holding the bitmap's byte size has an opaque abbreviation. The Drawable parameter of setImageDrawable is misleadingly named "bitmap". I want these renamed to say what they hold, with no change in behaviour, so the view is easier to maintain.

Right now onMeasure checks a field called flag and clears it on the first pass, so padding and the other geometry are computed once. The field comment already says later size changes keep the first values, but the name flag says nothing about that. I'll rename it mFirstMeasure, which matches the m-prefix style of fields like mRightPadding and mLeftPadding. In the bitmap setter, the local jzd holds bitmap.getByteCount() and is used only in the Log.v call. I'll call it byteCount. In setImageDrawable, the Drawable parameter is named bitmap, which is confusing because it is cast to BitmapDrawable and its getBitmap() result is stored in bm. I'll rename the parameter to drawable.

These are pure renames. The field is private and the other two are locals or parameters, so nothing outside the class can depend on their names. Renaming a parameter of an overridden interface method does not affect callers. I'm deliberately leaving behaviour alone. That includes the ClassCastException for non-BitmapDrawable input, which the Javadoc documents, and the one-shot measuring. Changing either would be a separate decision. There is no new behaviour to test. A successful build, plus the view still measuring and drawing as before, confirms it.